When an import batch has already finished, the upload-polling endpoint still returns isDone = 0, so the client keeps polling a task that will never change. A completed batch should end polling and hand back the batch's stored result message.

In the polling method, the task id is parsed as an import batch number and the PfsUploadFileEntity is looked up. isDone starts at 0. A missing entity sets it to 1, and the existing branches handle other processFlag values, including one that reports "查询失败，请稍后在右上角查询导入结果". A batch whose processFlag is ProcessFlag.COMPLETE matches none of those branches, so it falls through with isDone still 0. The comment above the default says that anything not handled keeps polling. That is the bug: a finished import looks like one still in progress.

I'll add a branch for COMPLETE at the end of the processFlag chain. It sets isDone to 1 and puts fileEntity.getHandleResultMsg() in the message. I'll also narrow the comment to say that only READING and PROCESSING keep polling. handleResultMsg may be null for some batches, so the client would get an empty message; that probably needs a look. A test should pin down that a COMPLETE batch yields isDone 1 with the stored message, and that READING still yields 0.